Loading the blacklist in UserRelationHelper passes an anonymous single-value callback to the chat blacklist store. It is written against the common ResultCallback, which is becoming a two-argument (result plus extra) interface. The app's single-value callback type should be used instead so this code keeps compiling.

Right now loadBlacklist hands getBlacklistStore().load an anonymous ResultCallback<List<String>>. Its onResult takes a single List<String> and checks whether the list is empty. In the common callback package, ResultCallback is being redefined as ResultCallback<T, E>, with onResult(T result, E extra). After that, the one-type-argument form here no longer compiles. The app already has com.zenmelin.wanya.listener.ValueCallback, a single-value callback with an onResult(value) method. UserManagePresenter already takes it as a parameter, and its queryStatus call moves to it as well. So I swap the import and the anonymous class type here and leave the body as is.

I am not adapting to the two-argument form with an ignored extra, because the store's load signature probably expects ValueCallback now. That still needs a check. Other ResultCallback users elsewhere need a look too. To test this, compile it, then confirm that an empty list and a non-empty list still take the same branches as before.